On devices without an app store, tapping the "rate app" item in software settings crashes the app, because nothing can handle the store link. Tapping it there should do nothing harmful: the settings screen must stay open, and the failure should be logged so it can be diagnosed.

The rate-app click handler in SoftwareSettingsFragment builds a "market://details?id=" URI from the package name and calls startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When no installed activity resolves that scheme, as on store-less devices and many emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log a warning through Logger2 with the exception message, using the "SettingFragment" tag. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm not adding a web-URL fallback or a toast; that would be a UX decision beyond stopping the crash. The catch stays narrow so that other failures still show up. The only other edit is the ActivityNotFoundException import. A test should fire the click with no resolving activity and assert that no crash happens and the warning is logged.